The cart screen still depends on the old scattered helper packages and the assorted per-case request methods (sendRequest, postRequest, postFragmentRequest, postForFragment) and dialog helpers that the rest of the app is moving away from. With the network client, toast utility and confirm dialogs now consolidated into single locations with one request entry point, the cart screen must follow so the project builds against one set of helpers. Cart loading, remark saving and reading, submit checks, following goods, removing invalid promotions and every confirmation prompt must behave exactly as before.

The cart fragment imports HttpClient from com.rs.dhb.net.http and ToastUtil from com.rsung.dhbplugin.common, while its NetworkCallback import already points at com.rsung.dhbplugin.network. Across its requests it calls four differently named HttpClient methods. The submit check uses sendRequest with an anonymous callback and getContext(). Saving and reading remarks use postFragmentRequest with the fragment and an explicit callback. getCart uses postRequest with getContext() and the fragment as callback under code 700. Removing invalid promotions and following goods use postForFragment with the fragment alone, under codes 2033 and 417. Three confirmation prompts go through ConfirmDialogs.showConfirm.

The need is a shared migration. Sibling screens are moving to com.rs.dhb.network.http.HttpClient and com.rsung.dhbplugin.toast.ToastUtil, and the scattered names collapse into one overloaded HttpClient.request. ConfirmDialogs now lives in rs.dhb.manager.util and exposes createConfirmDialog(Context, listener, message, positive, negative) and createTipDialog. Once the old packages and method names go, this fragment stops compiling, so it has to move with the rest.

I keep every call's arguments as they are and only rename the method, so overload resolution has to do the work. That means request must accept a Context plus callback, a Fragment plus callback, and a Fragment that serves as its own callback, all with url, request code and parameter map. I could route every call through getContext() for one shape, but that would drop whatever the fragment-based variants do with the fragment. Keeping each call's receiver type leaves that behaviour alone. I still need to confirm that request(this, callback, url, 0, objMap) resolves to a Fragment overload and is not ambiguous, since this is both a Fragment and a NetworkCallback. The four-argument call request(this, url, 2033, objMap) needs the same check.

For the dialogs, showConfirm becomes createConfirmDialog at the three call sites: the 400-notice path that opens the unavailable goods, the continue dialog, and the invalid-promotion dialog. Their trailing arguments have to fit the new message, positive, negative signature. I need to check each site's arguments, and also whether they call show() on the returned dialog, since a create method probably only builds it. The ConfirmDialogs import in this file still needs a look too, so that it points at the new rs.dhb.manager.util location.

There are edge cases to watch. getContext() can be null if the fragment is detached when getCart or the submit check fires. That risk existed before too, but the new Context overload may handle null differently. The remark calls share request code 0 with their passed-in callbacks, so that routing must stay distinct from the fragment's own networkSuccess dispatch. Codes 700, 2033 and 417 must still reach the fragment's handler unchanged.

Tests should pin the routing down. Loading the cart should deliver code 700 to the fragment. Removing invalid promotions should deliver 2033 and following goods 417. Saving and reading remarks should invoke only their supplied callbacks. The submit check result should reach handleCheckResult. Each of the three prompts should still appear with the same message and buttons, dismiss on the negative button, and run its positive action, such as opening the unavailable goods or removing the invalid promotion data. A compile check across the module will catch any remaining old imports.